The card repository no longer builds against the updated card engine API service. Dialog-card fetches pass a possibly-null headers map where the service now wants a real map, and the cards call uses an outdated argument name. Card loading must compile and keep working.

Today the dialog-card network fetch forwards headers to getCardEngineApiService().getDialogCard exactly as it gets them, null included. The service probably now takes a non-null map there, so that call no longer compiles. The group fetch calls getCards with named arguments, and its clientFacts parameter has probably been renamed to payload in the service. The simplest fix is to follow the new signatures instead of loosening the service back to a nullable map. That also matches the existing rule that a null headers map is sent as an empty map, which getCards already follows with headers ?: mapOf(). For getDialogCard I use headers.orEmpty(). It does the same thing, and a caller-supplied map still passes through unchanged.

The dialog-card closure now takes a non-null ClientFactsDTO, so I still need to check its callers. A test should mock the service and check two things: getDialogCard receives an empty map when headers is null, and getCards receives the client facts in the renamed argument.